The glowing squid mod element registers its entity renderer directly in its constructor. That is client-only code, so loading the mod on a dedicated server probably crashes with a class-loading error. The renderer should still be set up on clients, and servers should start cleanly with the element loaded.

Right now the GlowingsquidEntity constructor does three things. It registers an EntityAttributesRegisterHandler on the mod event bus. It calls RenderingRegistry.registerEntityRenderingHandler with GlowingsquidRenderer::new. It registers itself on MinecraftForge.EVENT_BUS. RenderingRegistry and the renderer class are client-side. On a dedicated server, calling them unconditionally probably makes the JVM try to load classes that aren't there, so the constructor fails.

My fix is to wrap only the renderer registration in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...). The doubled supplier keeps the client classes out of the lambda that gets evaluated, so they are only resolved when the physical side is the client. A plain check of the side inside the constructor would still leave the method reference in the body and wouldn't give the same guarantee. A bigger option is moving registration into a client setup event, which would work but touches more code. This needs the DistExecutor import. Dist needs one too, and it still needs a look whether it's already imported. The attribute and event-bus registrations stay as they are. To test, start a dedicated server with the mod and confirm it gets past construction, then check that the squid still renders on the client.